When coupons are chosen on the privilege screen, the amount the user is told they will pay can differ between the privilege screen, the confirm order screen, the pay tool selector and the order the server creates. Vouchers that are already ticked, rather than toggled by a tap, can leave a stale discount behind. All four places should show one and the same total, so users pay what they were shown.

In CouponPresenter, the count of chosen vouchers and `discountTotal` are only recomputed inside the tap handler. That handler then sets `items.get(0).selected` when nothing is chosen and marks the rest `cantUseAnyMore` via `isLimitExceeded(count)`. `getSelectedItem` builds its list from the `selected` flags but never refreshes `discountTotal`. So if selections come from somewhere other than a tap, such as vouchers restored when the screen reopens, the discount read later is stale. The companion work routes the privilege list's -1 hand-over through a new cost-deduction path and makes `getCost` mean the remaining amount. That path probably reads this discount, so it must be current whenever the choice is read.

Rather than copying the loop into `getSelectedItem`, I'll pull the counting and the summing into one private method that returns the count. It keeps the -1 sentinel for `discountTotal` when nothing is chosen. Both the tap handler and `getSelectedItem` call it. Because `getSelectedItem` already tolerates a null `items`, the loop needs the same null guard. A test should open the confirm screen and pick vouchers on the privilege screen. After confirming, it should assert that the privilege, confirm, selector and server totals match.